When a cursor read fails during a media scan, the cursor is cleaned up through an unclear helper, F1.b_2.h, that hides what it does. The cleanup should go through the standard Kotlin close-with-suppression routine, as other stream handling does. The failing read must still be rethrown.

In MediaScanTask's run path, each MediaStore query sits inside a try. If iterating the cursor throws, the catch hands the cursor and the throwable to F1.b_2.h, rethrows, and otherwise calls cursor.close() on the normal path. The name F1.b_2.h says nothing about intent, and it is probably meant to close the resource while attaching any close failure to the original error. The same cleanup is being moved off this helper and similar ones in the other stream-handling files, so MediaScanTask should follow. Kotlin's stdlib already ships CloseableKt.closeFinally(Closeable, Throwable), which does exactly that, so I'll call it directly rather than keep or write a wrapper.

Two sites here need the swap, one for cursor and one for query, plus the kotlin.io.CloseableKt import. Before relying on closeFinally I still need to check that the Cursor type used here is a Closeable. Control flow stays as it is: close with suppression, rethrow th, plain close on success. A test should make cursor iteration throw and check two things: the original exception propagates with any close failure suppressed onto it, and the cursor ends up closed.